The friend-request tests for the new-friends screen are brittle. When lisi opens the requests list, the tests tap the first "验证" (verify) button they find, not the one in the row of the person the test is about. If more than one request is listed, the test can approve or reject the wrong person and then pass or fail for the wrong reason. Separately, answer message ids are built from the two user names, so repeated answers between the same pair can collide. Each test should act on the intended requester's row, and every answer message should get a distinct id.

Right now the accept and reject tests start NewFriendlActivity as lisi and call OrgTest.tap(requests, "验证"). That presses whichever "验证" text turns up first in the view tree. It works only while lisi has a single pending request. Once a second request is on screen, because of backend state or ordering, the dialog may be for 张三 when the test means 王五, or the other way round. The later assertions check friends of "u-lisi" containing "u-zhangsan" or not containing "u-wangwu", so pressing the wrong row gives misleading results.

I'll add a small helper that takes the activity and a display name. It waits until OrgTest.shows reports that name, then finds the name's text view with OrgTest.text on the decor view. From there it walks up the parents until it reaches the XUICommonListItemView row, and clicks the "验证" text inside that row only. The row type is specific to the xui group list, so if the layout changes the loop would reach the view root and fail with a cast or null. That is acceptable in a test, since it fails loudly. Searching by view id would be an option, but I'd rather not depend on ids the test code doesn't otherwise use. The two tests call this helper with "张三" and "王五".

The answer helper's message id is "m-answer-" plus a and b. That repeats if the same pair answers twice, and delivery probably dedups by id. A random UUID makes each id unique. The tests should still check the friend map and the "已添加"/"已拒绝" labels after the dialog button is pressed.